On the main player screen, the rows of the online song list and its search results do not keep up with what happens around them. When I audition a song, its row does not show that it is playing. When its download finishes, the row still offers the download button, with no delete button, and setting it as a ringtone does not use the downloaded file. Collecting or uncollecting a song does not change its collect button. Everything only looks right after the list is reopened. These rows should update in place, as the search screen's rows already do.

The activity's broadcast receiver currently listens for the player's events, the scan finishing, and the collect insert and delete actions. After an event, `refreshListsFor` gives the local adapters the playing item and play mode and redraws them. The online adapters, `songAdapter` and `searchAdapter`, never get `musicInfo` or `playMode` set there, so their rows cannot mark the song being auditioned. The download actions (`Downloaded`, `DownloadFail`, `DownloadCancel`, `MUSIC_DOWNLOADING`, `MUSIC_DELETE`) are not registered at all. Even the collect events that do arrive change nothing in `songItems`, `searchSongs` or `collectSongs`, because no code here marks those items.

The search screen already solves this. `MusicSearchReceiver.onReceive` finds each item by `hashCode()` against the music id or collect id in the intent. It sets the collect id, the download status and the file path, and then calls `refreshPlayStateFrom`. That logic is tied to the search activity, though: every branch fetches `getDisplayItems(activity)` itself and refreshes that activity. I plan to move the item marking into a static method that takes any list of `IListItem` and the intent, and to keep the refresh call in `onReceive` once, for every event other than exit. The main activity can then call the same method for its three lists and register the download actions.

I could copy the branches into the activity, but then two copies of the status rules would drift apart. I could also reload the online list from the server after each event. That costs a request, probably loses the scroll position, and still would not show the playing state.

There are some edge cases. Player events must leave the items untouched and only trigger a redraw, so the shared method changes no row for actions it does not know. `songAdapter` and `searchAdapter` may still be null if the online page was never opened, so the loop over them has to skip nulls. The download event carries the path, and the row's ringtone and delete actions depend on that path being stored on the item. The test also writes the path into the provider, the way the download service would, in case something reads it from there.

The test should work as a user does, on the online keyword search for "rain". It waits for five results and checks that row 1 is music id 1001. It registers media info for that item's file path, clicks audition, and waits until the service's playback state is 1000 and the row shows its stop button. To imitate a finished download, it creates a file, updates the `MarketMusicInfo` row for 1001 to `DOWNLOADED` with `full_highly_path`, and broadcasts `Downloaded` with ID and PATH. It then expects the delete button to appear and the download button to go. Setting the ringtone must produce the success toast. Toggling collect twice must switch the button background between `wallpaper_collected` and `music_play_btn_uncollect`, and the favourites for the logged-in key must gain and then lose 1001.

I read each row by calling the adapter's `getView` for position 1 with its current child view, the way a redraw binds it again. So the checks cover what the adapter produces from the updated items and state, not a view left over from before the event.